Several names in the menu controller describe the wrong thing, and that makes the invitation and turn-sending code easy to misread. The field that stores an invitation holds the value used to accept or decline it, but it is named as if it were the inviter's display name. The invitation screen's parameters are named vaguely. A loop bound copied from the table's slot count is named after the player maximum, which is a different field. The turn-message parameter is named as an index. The names should say what the values are. What the game shows and sends must not change.

The screen-16 handler passes the stored `inviterName` to `acceptInvitation` and `declineInvitation`. `showInvitation(author, authorName)` stores `author` in that field and puts only `authorName` into the visible text. So the stored value is the key the network client uses to find the invitation, probably the inviting table's id, and not a name. I'm renaming the field to `invitingTableId` and the parameters to `tableId` and `inviterName`, so the human-readable name lives only in the form text. I still need to check the callers of `showInvitation` to confirm the first argument is a table id.

In the seat lookup, the local `maxPlayers` is set from `table.slotCount`. Elsewhere, the chat screen compares seated counts against `table.maxPlayers`, which is a separate field. With both names around, the loop looks bounded by the player limit when it actually walks every slot. Naming the local `slotCount` fixes that. The loop bound and the `nextIdAfter` walk stay the same.

`sendTurnMoves(chosenIndex, movesList)` writes that first integer directly after the `1TURNMOVES,` tag. From how the message is built, it reads as how many moves follow, not an index chosen by the player. I'll call it `moveCount`. I should look at the callers to confirm they pass a count, and if they don't, pick a different name rather than a misleading one. The message format and the even/odd encoding of the list stay exactly the same.

In `sendMessage` I'm dropping the explicit `(Object)` cast on the argument to `sendAction`. This is the one edit that could change behaviour. If `PlayerTable` has a `sendAction(String)` overload next to an `Object` one, removing the cast would select the other method. Before removing it I'll check that `sendAction` has a single signature. Otherwise the cast stays.

These are renames, and the files that go with this one get the same treatment: clearer local names in the chat canvas, and cache vectors in the main class named for the font and colour they actually key on. Nothing new is added. For testing, the message sent by `sendTurnMoves` should be compared byte-for-byte with the old output for a sample move list. Accepting and declining an invitation should send the same identifier as before, and the invitation text should still show the inviter's name.